The contact and SIM-state helper class is harder to read than it should be. The contact-reading code spells out the full `android.provider.ContactsContract` package on every column and URI reference. `readSIMCard` builds a string buffer that it never uses, starts its result from a bare `0` instead of a named status, and uses a constant-style name for a local variable. Please tidy this up so the code is easier to read and maintain. Callers must see no change in behaviour: the same contact name and first phone number, and the same SIM status codes.

The contact-reading loop gets the display name for each contact. It then reads `HAS_PHONE_NUMBER` as an int, and when that value is above 0 it runs a second query against `CommonDataKinds.Phone.CONTENT_URI` filtered on `CONTACT_ID`. It keeps only the first `NUMBER` it gets back. Every one of these references is written with the full `android.provider.ContactsContract` prefix. That makes the lines long and hard to scan, and the prefix adds nothing.

I want every such reference to use the short name `ContactsContract`. That only compiles if the class is imported. It probably already is, but I still need to check the top of the file and add `android.provider.ContactsContract` to the imports if it is missing. I don't want to add static imports of `Phone` or `Contacts`. The `ContactsContract.` prefix still makes it clear which provider these columns belong to.

In `readSIMCard`, the `StringBuffer sb` is written only in the `SIM_STATE_ABSENT` case, where it gets the text "无卡". Nothing reads it and it is never returned, so it is dead code and I can delete it along with that append. The local `SIM_STATE` is named like a constant even though the switch reassigns it. I'll rename it to `simState` to follow normal local-variable naming.

The one change that could affect behaviour is the initial value. Right now it is a literal `0`, and the comment says this means UNKNOWN_STATUS. I'd rather initialise from `SIMStatus.UNKNOWN_STATUS` directly. Then the default and the explicit `SIM_STATE_UNKNOWN` case use the same named value, and the comment can't drift out of date. Before relying on this, I need to confirm that `SIMStatus.UNKNOWN_STATUS` is actually 0. If it is, behaviour for unhandled states is unchanged. If it is not, then any SIM state that no case handles would start returning a different code than it does today, and I'd have to decide which value callers expect.

The mapping from each `TelephonyManager` state to its `SIMStatus` value stays exactly as it is: `NO_SIM`, `NEED_UNLOCK_NETWORK_PIN`, `NEED_UNLOCK_PIN`, `NEED_UNLOCK_PUK`, `NORMAL` and `UNKNOWN_STATUS`. Only the variable name changes in those branches. The contact query also keeps its current selection string, built by concatenating the contact id, and its current first-row-only handling. This task is readability only. I'm deliberately leaving the query shape and the cursor lifecycle alone so the cleanup stays easy to review.

A test should pin down the status mapping. Each handled `getSimState()` value from a mocked `TelephonyManager` should produce its matching `SIMStatus` constant. A state not covered by any case should return `UNKNOWN_STATUS`, and that same test also shows whether the default really equals the old 0. On the contact side, a fake content resolver should show three things: a contact with a phone number gets its first number in `mobilePhone`, a contact without one keeps a null `mobilePhone`, and the display name is filled in for both.